The live video player still uses Java-style getter functions instead of Kotlin properties. It exposes the current player through `getLivePlayer()` and reads the alert banner and video ad params through `getX()` calls. It should expose the player as a `livePlayer` property and read config values as properties. This keeps callers idiomatic and consistent with how the rest of the app is now being written.

Right now `LiveVideoPlayer` has a `getLivePlayer()` function that only returns the private `player`. It also calls `AppConfig.getAlertBanner()` and `AppConfig.getVideoAdParams()` when it starts live video. I'm replacing the function with a read-only `livePlayer` property whose getter returns `player`. Kotlin callers will write `LiveVideoPlayer.livePlayer`. Java callers, if any, still see a `getLivePlayer()` method. The config reads become `AppConfig.alertBanner` and `AppConfig.videoAdParams`. That depends on `AppConfig` exposing those as properties, which I need to confirm alongside the other config changes. `AppConfig.getLaunchAdUnit()` probably still stays a function.

Behaviour shouldn't change. The early return when a player already exists stays, and so does passing the banner url and label into `Card` and `appendMacrosToUrl`. Every Kotlin caller of `getLivePlayer()` has to move to the property, so I'll search the project for it. A test should start live video, check that `livePlayer` is the running player, and check that `stopLiveVideo` leaves it null.